The API URL constants class defines the same endpoints twice under different names: the knowledge list URL and the user save URL. Callers reference whichever one they happen to find. I want one constant per endpoint so URL changes only need to happen in one place.

Today KNOWLEDGE_LIST and KNOWLEDGE_LIST_URL are both built as UrlConfig.BASE_API_URL plus "knowledge/lists". SAVE_USER_URL points at "user/save", and the class probably also has a USER_SAVE_URL for the same path, which I still need to confirm. Keeping both copies invites drift: someone edits one path and half the screens quietly hit the old endpoint. I keep KNOWLEDGE_LIST_URL, because its _URL suffix matches LOGIN_URL and FORGET_PASSWORD_URL, and USER_SAVE_URL, and drop KNOWLEDGE_LIST and SAVE_USER_URL. I don't leave deprecated aliases, since these are plain static strings used only inside the app.

Before deleting anything I have to check that USER_SAVE_URL resolves to exactly "user/save", or sign-in registration will change behaviour. Then I repoint every reference. SignInActivity, KnowledgeActivityTwo and KnowledgeActivityThree are known callers, but I need a project-wide search, because any leftover reference will fail to compile. Verification means a clean build, and checking that sign-in and both knowledge screens still request the same paths as before.